The `TimeProvider` interface is switching from a `getCurrentTimeMillis()` method to a `currentTimeMillis` property. Once that lands, `JobEntry`'s expiry check and expired-copy helper will no longer compile. They need to read the current time through the new property, with their timing behaviour exactly as it is today.

`JobEntry.isExpired` compares `expiresAt < timeProvider.getCurrentTimeMillis()`, so an entry whose expiry equals now still counts as valid. `copyExpired` sets `expiresAt` to now minus one, which makes the copy expired at once. Both go through the getter method. Because the provider now exposes the current time as a property, I only switch these call sites to `timeProvider.currentTimeMillis` and keep the strict comparison and the minus-one offset exactly as they are. Changing either would alter the boundary semantics the comments describe.

`JobsCacheImpl` has the same kind of call sites: it creates job entries, creates search-info entries, and checks expiry in `nullIfExpired`. Those move over at the same time. Other `TimeProvider` users, such as `JobSearchEntries` and any fakes used in tests, probably need the same update and still need a look. Tests should pin down three things with a fixed fake time: an entry whose `expiresAt` equals now is not expired, and one a millisecond earlier is. A copy made at 1000 has `expiresAt` 999.